In the calendar cell adapter, the loop that checks whether a day is among the selected dates stores each entry, a Date, in a local named `calendar`. That name makes readers think of a Calendar object. The variable should be renamed to say what it holds, and behaviour must not change.

For each cell, the adapter formats `datetime` as "YYYY-MM-DD". It then walks `BookSpaceCalendarActivity.selectedDates`, formats each entry with `dateFormat1`, and compares the two strings with trim and equalsIgnoreCase. It stops at the first match. Each entry is a `Date`, but the local is called `calendar`, which suggests a `java.util.Calendar`. That is misleading in a method that also handles a `datetime` and a formatter. I'll rename it to `selectedDate`, which matches the list it comes from, and use the new name in the `dateFormat1.format` call.

This is a rename only, so I'm not touching the comparison, the day-level string matching, or the early break. I'll check that no other local in the method is already named `selectedDate`. A test should confirm that a selected date still matches its day's cell whatever its time of day, and that unselected days stay unmatched.